The in-app repository interface types its timestamps as `t_2` from `nm`. That name tells callers nothing about what the value is. The shown time, last click time and last show time should use a clear, standard instant type, so implementations and callers can handle the timestamps without guessing.

Today `InAppRepository` imports `nm.t_2` and uses it for `lastClickTime` and `lastShowTime` in `loadInAppsForTargets`, and for `shownAt` in `markInAppShown`. The name is unclear, and nothing in this file says what precision or zone it carries. `InAppSelector` uses the same type for its `lastClickTime` and `lastShowTime` parameters. I'm switching both interfaces to Joda's `Instant` together, so values keep flowing between selector and repository without conversion.

I'm choosing `org.joda.time.Instant` over some other time type on the assumption that the rest of the project already works with Joda. That still needs a look. The other members, such as `getShownInAppIds` and `loadInApps`, stay as they are. Every implementation and call site of `loadInAppsForTargets` and `markInAppShown` has to move to `Instant`, and so do any places that construct `t_2` values. A test should check that an `Instant` passed to `markInAppShown` is stored and read back unchanged. It should also check that `loadInAppsForTargets` filters correctly around the click and show boundaries.